There is no test that a tip notification opens the received-tips screen. The Robolectric helper that starts the app on its home screen cannot take a launch intent, so a test cannot start the app the way a notification tap would. A test should be able to do that and check where the app lands.

Today startApp marks the first-config screen as already shown in the "kotlincodes" preferences and grants storage permissions. It then builds MainActivity through Robolectric.buildActivity with no intent, runs setup and idles the main looper. So every test begins from a plain launch. The notification path depends on extras on the launching intent, probably read by MainActivity to choose its first fragment, and that path cannot be reached from here.

I'll add an optional Intent parameter that defaults to null and pass it to the buildActivity overload that takes an intent. With null, Robolectric builds its default intent, so existing callers behave as before. I prefer this to a second helper, which would have to repeat the preferences and permission setup. A new test in ReceivedTest will launch with the "recentFragment" extra. It should check that a ReceivedFragment ends up in R.id.container and that its arguments carry is_from_notification set to true.